The tab setup code in TeamSelectActivity still casts the results of findViewById to TextView and ImageView. With the generic findViewById now available, those casts are redundant and lint flags them. The wanted outcome is the same tab behaviour with cleaner code and without the warnings.

In the tab-building loop of TeamSelectActivity, each custom_tab_player layout is inflated into a LinearLayout. The loop then looks up txtTabPlayer and img with findViewById and casts the results explicitly to TextView and ImageView before setting the text and icon. Since findViewById is generic in the platform APIs the project probably compiles against, the type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. I drop the casts and keep the declared variable types, so inference resolves to the same classes and runtime behaviour doesn't change. I leave the cast on the inflated LinearLayout alone, because inflate is not generic.

The same cleanup belongs in MainActivity's four tab views and in ScratchActivity's onResume lookups, so the pattern stays consistent. The MainActivity tab views keep their (LinearLayout) inflate casts too. No new test is needed. A build that compiles cleanly, plus a quick check that the tab labels and icons still render, is enough.